In NativeEventsService, the lookup of a monitored event by name uses a local variable spelled with an inconsistent capital letter, which makes it read like a typo next to the AbstractNativeEventHandler type. Naming should be tidied for readability, and lookup behaviour must stay exactly the same.

Today getMonitoredEvent walks nativeEventHandlers by index. It casts each entry to AbstractNativeEventHandler and returns the first whose getEventName equals the given eventName. The local holding each entry is called currentNativeEventhandler, with a lowercase "h" that clashes with the class name and the list name. Renaming it to currentNativeEventHandler fixes the casing. The variable is local to the loop, so nothing outside the method can depend on it, and the loop, the cast, the equality check and the first-match return all stay the same. Related naming cleanup elsewhere, such as the parameter of NotificationDataHandler.send, is the same kind of change.

I am not renaming the method or restructuring the loop, for example into an enhanced for. That would widen a cosmetic change into a behavioural one for no gain. No new test is strictly needed, but existing tests that look up a handler by name, including first-match order, should still pass unchanged.